The refresh-token store is read and written under names that do not say what they do: a bare `invoke` for lookup and `write` for storing, while callers elsewhere use yet other names. Callers should go through one clearly named read/save pair so token handling is easy to follow.

In `TokenSession`, the refresh token for `identityName` is fetched from a `TokenStore` by calling `invoke`. A null result throws `ApiException` with "SSO Refresh Token not found" before any request goes out. Later, after the reply is handled, the new `regRefreshToken` is stored with `write` before the access token is read. `invoke` says nothing about what comes back, and the other caller uses `findToken` and `saveToken` for what is probably the same job. I am settling on `getRefreshToken` and `save` and changing every call site to use them. Keeping the old names as aliases would just leave two vocabularies in place.

The behaviour has to stay exactly as it is. Null still means nothing is stored, and the save still happens before the access-token step. The renamed store methods themselves and any other callers still need a look. A test should check two things: a missing token still throws before any request, and the refresh token is still saved when reading the access token fails.